The home entrances binding keeps its bound entrances and click handler in fields named `entrances` and `handler`. The related entrance bindings are moving to the m-prefixed field convention, where the base binding class owns the state. This binding should follow the same convention so that it builds against its base class. Whatever the setters store must be exactly what the view updates and the three entrance clicks read. Tapping an entrance must keep reaching the fragment's listener with the correct entrance, and content refreshes must keep working as they do today.

Right now `setEntrances` and `setHandler` assign to `this.entrances` and `this.handler`. `executeBindings` reads `this.entrances` back, and the three click cases in `onItemClick` read both fields back. In `onItemClick` the fields are copied into locals that have the same names, `entrances` and `handler`, and in `executeBindings` the entrances field is copied into a local named `entrances`. Only the `this.` qualifier tells the field apart from the local, so it is easy to misread which one a line is touching. The neighbouring bindings are switching to `mHandler`, `mPosition`, `mBusinessEntrance` and `mFragment`. For the item binding, the abstract base now exposes getters that return the m-prefixed fields. I expect `RevampHomeEntrancesBinding` to declare `mEntrances` and `mHandler` in the same way, but I still need to check that before relying on it.

I could keep local fields in this subclass and add accessors of my own. That would create a second copy of the state, and any getter on the base would quietly return null. Writing straight into the base's `mEntrances` and `mHandler` keeps a single source of truth. It also removes the field/local shadowing, because the locals stay named `entrances` and `handler` while the fields gain the prefix. I will leave the local names unchanged so that the binding logic reads the same as before.

Behaviour should not move. `setEntrances` still writes the field before it sets dirty flag 0x1, so a rebind started by that call sees the new value. `setHandler` still sets flag 0x2, which `executeBindings` never tests, so replacing the handler updates no views and the new handler is picked up only when a click arrives. Cases 1, 2 and 3 in `onItemClick` must all read the same two fields, with the same null checks on both the handler and the entrances. Other entrance bindings change in parallel, and the remaining subclasses of this base may need the same rename. Those still need a look.

A test should check the following:
- Setting entrances and executing pending bindings fills the entrance titles and icons.
- A click with request id 1, 2 or 3 calls the handler with the matching entrance.
- No call happens when either the handler or the entrances are null.
- Replacing the handler after binding routes the next tap to the new handler.
- If the base exposes getters, they return what the setters stored.